In the Tencent sharing screen, the local variable holding the QQ token in `checkBinding` is named `sinaToken`. That misleads anyone reading the binding logic into thinking Sina Weibo credentials are involved. The name should say it is the QQ token, and behaviour must stay exactly the same.

`checkBinding` fetches `QQToken.getInstance(this)` into a local called `sinaToken`. It prints whether the token is null. If the token is present it calls `initDatas()`. Otherwise, when the user's binding says QQ is bound and the profile has both a QQ id and a QQ token, it copies them onto the token, stores an expiry of 0 (the profile supplies none), and calls `initDatas()`. Failing that, it falls back to `bindingLayout()`. The name most likely came across from a Sina counterpart, and it now misdescribes what the object is.

I am renaming the local to `qqToken` in all six places it is used. No logic, call order or stored values change, so there is nothing new for a test to pin down beyond the existing behaviour. The rename is local to one method, so no callers are affected. Similar naming cleanups, such as `taokeBean` becoming `tokenBean`, go along with it in other activities.